Several test classes each carry their own private polling helper that idles the main looper until a condition holds, and the copies differ in iteration count and sleep interval. Tests should share one wait routine with a single, consistent timeout, so flakiness and tuning are handled in one place.

EventsRig.waitFor loops up to 250 times, idling the main looper via ShadowLooper and sleeping 20 ms, then asserts the condition. IpcamClientActivityTest has an identical private copy, and PlayActivityTest has one that loops 100 times with 50 ms sleeps. SettingsRig already has a waitFor(done) that delegates to waitFor(done, seconds) with 4 seconds. I am keeping the SettingsRig one, since it already has a seconds-parameterised overload, and deleting the others. Keeping EventsRig's version would leave two rigs competing to be the helper.

The other copies poll for roughly 5 seconds, so I am raising SettingsRig's default from 4 to 5. That keeps their tolerance and should stop any test from suddenly timing out. I still need to check that the SettingsRig overload idles the main looper the same way the old copies did. Each test that used its own copy or called EventsRig.waitFor gets a static import of SettingsRig.waitFor. EventsRig loses its assertTrue and ShadowLooper imports. The existing tests stay the check: they should still pass with the shared helper.